When the server returns no user agreement text, the agreement link in the launch dialog opens a blank web page. It should instead show the app's "empty" message, so users see there is nothing yet rather than a broken page. A test should cover this.

The existing WebViewActivity test only covers an agreement that has text: it checks that the loaded HTML contains the body. Nothing covers the server answering "mems/custom/register/protocol/xph" with an empty object. In that case the page probably loads nothing and looks broken. I want to pin down that the page then shows the R.string.empty text. The WebViewActivity code path for a missing body still needs a look. If it only hands an empty string to the WebView, it has to show the empty text instead.

The test follows the real user path. It stubs the backend with "{}", builds LaunchActivity and clicks tv_register in the dialog. It then settles and takes the next activity, checking that it is a WebViewActivity. I search the decor view's texts rather than the WebView's loaded data, because the message should be a visible view and not something inside the HTML. Screens.describe(page) is the failure message, to help with debugging. The address and express tests get the same kind of empty-state checks.